Store and shopping coupon composables use different parameter names for the same concepts: the coupon, its mode, whether details are expanded, the details-visibility callback and the click callback. Call sites should use one shared naming, so the two coupon views read alike and are easier to maintain.

In ShpStoreCouponList, the store coupon item is currently called with `coupon`, `mode`, `isExpanded`, `onClickDetailButton`, `onClickUrlSpan` and `onClickStoreCoupon`. The shopping coupon view, called from CouponItemContent, uses yet another set of names (`shoppingCoupon`, `isExpand`, `onClickCoupon`). The classic view's `detailContentVisible` is also being aligned to `isDetailContentVisible`. The goal is one vocabulary: `couponMode`, `isDetailContentVisible`, `onCouponDetailsVisibilityChanged` and `onCouponClicked`. The store item also gets its own `storeCoupon` and `onUrlSpanClicked`.

At this call site I only rename the named arguments. The values stay as they are. USED mode still forces details closed, and the visibility callback still forwards `activityId`. The list's own parameters, `onClickUrlSpan` and `onClickStoreCoupon`, keep their names so their callers are untouched. The composable's declaration has to be renamed to match, probably elsewhere. Because the arguments are named, any mismatch fails to compile, so the build itself checks the change. A UI test could confirm that a USED coupon never shows its details.